The background sync task that sends all completed but unsynchronized evaluations reports how it ended with bare integers. It returns 1 when the loop runs to the end and 2 when the connection drops partway through, and the post-execute handler tests for 1. Nothing in the code ties these numbers to their meaning, so a reader has to rely on comments. Give these outcomes readable names, matching the wider cleanup of magic numbers in the app. The task must behave exactly as it does now.

Today `doInBackground` in `SincronizaTodasTask` checks connectivity before sending each evaluation. If the check fails, it clears `message` so the relay thread leaves its loop, and returns 2. Otherwise it clears `message` at the end and returns 1. `onPostExecute` releases the helper and dismisses the progress dialog. If the result is 1, it shows the "Resultado" summary, whose OK recreates the activity. Any other result shows a connection toast and recreates immediately. The class Javadoc and two inline comments repeat the literals 1 and 2 to explain them. The meaning exists only in prose, so the two sides can drift apart unnoticed.

I'll declare two primitive `int` constants on the task, `STATUS_SUCESSO` and `STATUS_FALHA`, with the values 1 and 2. Both return sites and the check in `onPostExecute` will use them. I'll also update the Javadoc and the inline comments so they name the constants instead of numbers. I'm choosing named constants over an enum because the `AsyncTask` generic result is `Integer`, and changing that type would touch the class signature for no gain. Keeping the constants primitive matters. `result` is an `Integer`, and comparing it with an `int` unboxes it, so the comparison stays by value. A boxed constant would turn `==` into a reference comparison. Keeping the same numeric values means anything else that might read the result still sees 1 and 2. Whether anything outside this class looks at the value probably needs a quick search.

The other files in this cleanup swap literals for existing framework or class constants in the same way. This file needs no edits beyond its own. A test should pin down two things. A full run ends in the summary dialog. A lost connection mid-loop produces the failure value, the toast, and `message` cleared, so the relay thread stops.